On the exchange result screen, the request that fetches exchange results can fail or send wrong values when the user name or access token contains characters that are not safe in a URL, because only the signature is encoded today. The user name and token should reach the server intact too.

Right now the code puts userName, userToken, exchange_id and type into the params map, computes the signature with SignUtils.getSig over those raw values, and URL-encodes only sig before it goes into the request URL. userName and userToken probably get appended to the URL raw. If they contain spaces, '+', '&', '=' or non-ASCII characters, the query string breaks or the server decodes something different from what was signed.

The fix is to encode userName and userToken with URLEncoder after the signature is computed. The signature still covers the raw values already in params, and the encoded copies are used only for the URL. Encoding them before getSig would change what gets signed. These calls sit in the same try block as the sig encoding, so the existing UnsupportedEncodingException catch covers them. I still need to check that nothing later reads userName or userToken expecting the raw form, and that no other code encodes them again. A test should use a token containing '+' and a non-ASCII name, and check that the request URL carries the encoded values while the signature still matches the raw params.